The favourites widget builds its list of saved cities by hand: it loops over the cities and lays out each row itself, separately from the app's shared city-list code. Because of this the widget's rows can drift from the shared list's. The widget should show the same city list as the shared one, with each saved city as a row holding its name and its clock, in the user's 12/24-hour format.

Today `cityList` runs through `Composables.run` and wraps its content in `Background(settings, isDynamic)`. Inside, it loops over `state.cities` and gives each city a Glance `Row`: full width, 2.dp of vertical padding, centred vertically. Each row calls `CityItemContent(city, settings, state.is24Hours)`. The list therefore has no single home, and any change to it has to be made both here and in the shared list. I will have the widget delegate to the shared list column in `app.worldtime.ui`, passing `state`, `settings` and `isDynamic`, rather than keep the loop. The per-city row moves into a new `CityListItem`, which keeps the same Glance `Row`, modifier, alignment and `CityItemContent` call, so each row's look should not change. `Background` and the outer `Composables.run` stay as they are.

Once the loop is gone, the `Row` and `fillMaxWidth` imports are unused and can go, and the import of `CityItemContent` gives way to the shared column. I still need to check how the column treats an empty `state.cities`. The old loop drew nothing in that case, so the behaviour should stay the same or deliberately match `EmptyStateContent`. I also need to check what the column does with `isDynamic`, which it now receives. A test should pin down that N saved cities give N rows, in order, with the same padding, and that `is24Hours` still reaches each clock.